Some local variable and parameter names use the "m" member-field prefix, or name a value for the wrong kind of thing. Examples are mCurrentPhotoPath as a local, and a DetailFragment parameter called context. This misleads readers about scope and type. Names should say what the value actually is.

In createImageFile, the path string built from image.getAbsolutePath() is a plain local, used only for logging, yet it is called mCurrentPhotoPath. That reads like a field. The Javadoc above the method repeats the same misleading name. In the nested UpdateUserInfo class, the constructor takes a DetailFragment but calls it context and then wraps it in fragmentReference. I want currentPhotoPath for the local and fragment for the parameter, and I'll update the Javadoc so it matches. Nothing about behavior moves: the file creation, the log message text and the WeakReference setup stay as they are.

The same naming problem probably shows up elsewhere, so I'll fix those spots in this pass. BeerRecyclerView's constructors take mContext. BeerDatabase.updateUserData names a DetailFragment parameter activity. FeedbackFragment.newInstance takes a parameter mPubName that shadows the real mPubName field. In that last case I have to keep the field assignment pointing at fragment.mPubName. These are pure renames, so an ordinary compile and the existing behavior are the check. No new test is needed.